The modifier builder in SizeSelector opens and closes its composer groups through generic startGroup/endGroup calls with raw `false` arguments. It should use the composer's dedicated replaceable-group entry points, so that the groups' nature is explicit and consistent with the rest of the composition code.

Right now the composable modifier block casts the composer to ComposerImpl. It opens a group keyed 359872873 around reading ViewStateHolders.current. Inside that it opens a second group keyed 1157296644 around the remember logic. There it checks changed(holder), reads rememberedValue, and when needed builds a HolderModifier and stores it. Each group is closed with endGroup(false). That pairing hides what kind of group this is behind a boolean, and other callers probably need the same semantics spelled out.

I'll switch to startReplaceableGroup and endReplaceableGroup. I'll keep both keys and the nesting exactly as they are, so groups still match across recompositions. The remember logic and the HolderModifier cast don't change. I still need to check that ComposerImpl exposes these methods, and that other call sites move too. A test should recompose with an unchanged holder and confirm the same HolderModifier instance comes back. It should also swap the holder and confirm a fresh modifier is built.